Permission request codes for EasyPermissions are scattered through the browser as bare numbers. Location is 201 and the settings return is 204 in the browser activity. Camera is 200 and storage is 202 in the profile editing screens and the multi-window fragment. Each annotation, request call and result check has to repeat the same literal by hand, which makes mismatches easy. The codes should be defined once and referenced everywhere they are used.

Right now `BrowserActivity` uses 201 in `@AfterPermissionGranted` on `locationPermission()` and again in the `EasyPermissions.requestPermissions` call inside it. `onActivityResult` compares `requestCode` against 204 before re-running `locationPermission()`. The other screens repeat 200 and 202 the same way. In `EditPersonalDataActivity` the comment even warns that these numbers must match across the annotations, the request calls and `onPermissionsDenied`. If the annotation and the request call ever disagree, EasyPermissions silently stops re-invoking the method after the grant. Nothing in the code ties the two together today. I'll move the codes into the `com.mc.browser.config.Constants` class and import it in each user.

The constants have to be compile-time `static final int`, because annotation arguments must be constant expressions. Local private fields in each class would keep the duplication across files. They would also leave camera and storage free to drift between `PersonalActivity`, `EditPersonalDataActivity` and `MultiWindowFragment`, which should share values. The values must stay 200, 201, 202 and 204 so behaviour doesn't change. That also matters for the settings round trip, because whatever launches the settings screen with 204 probably needs the same constant, and I still need to check where that happens. A test should pin down that granting location still starts `BaiDuLocation`. It should also check that returning from settings with `SETTING_PERMISSION` re-runs the location check, and that camera and storage grants still open the camera and gallery.